When the service connects after a bind call has stopped waiting, or connects again with no bind in progress (for example after the service restarts), the client never registers its remote callback. It also misreports a connection that landed just as the wait timed out. Callbacks should be registered, and the bind result reported correctly, no matter when the connection arrives.

Today onServiceConnected sets binderServiceProxy and counts down countDownLatch if one exists. The bind path waits on that latch and, once connectResult is known, probably goes on to register the callback itself. Nothing clears the latch after the wait, and nothing registers the callback when no bind is waiting. So a later reconnect only counts down a stale latch, and setRemoteCallBack is never called. There is also a race. If the connection arrives just after the await times out, the latch reaches zero but connectResult stays false, and bind reports failure even though a proxy exists.

I will guard the latch with a lock on ServiceClient.this. After the wait, the bind path uses that lock to treat a zero-count latch as success and then sets countDownLatch to null. onServiceConnected uses the same lock to see whether a waiter consumed the countdown. If none did, it posts to handlerThread and calls setRemoteCallBack only when checkIsConnectStatus and isBinderAlive both hold. Posting keeps the binder call off the main thread. Tests should cover a reconnect with no pending bind, which should register the callback, and a connection just past the timeout, which should give connectResult true.